In the pull dialog, the two booleans that control whether the remote picker and the branch picker are open have cryptic two-letter names, `rm` and `bm`. A comment is needed just to explain them. `rm` in particular reads like "remove" to anyone skimming the code. Rename them so each name says what it tracks and the explanatory comment becomes a plain description. This is a readability cleanup only: the dialog's behaviour, layout and text must stay exactly as they are. The goal is to make the dialog easier to maintain and review.

Inside PullDialog, two remembered boolean states are declared on one line, `rm` and `bm`. The comment above them says they "open the remote and branch menus." The "Remote:" DialogButton sets `rm` to true and the "Choose…" button sets `bm` to true. Further down, each flag gates a GitMenuPopup: the remote popup lists `opts.remotes` and assigns `remote`, and the branch popup lists `opts.branches[remote]`, falling back to an empty list. Each popup's dismiss callback resets its flag to false. The only trouble is the naming. Two letters force the reader back to the comment, and `rm` suggests deletion.

I'm going with `choosingRemote` and `choosingBranch`. These read naturally in `if (choosingRemote)` and in the dismiss lambdas, and they say the user is in the middle of picking something. I considered `remoteMenuOpen` and `showBranchMenu`. Those tie the name to the widget rather than to what the user is doing, and the "choosing" wording also matches the "Choose…" button label. I also considered replacing both booleans with a single enum for which menu is open, since only one popup should show at a time. That would change the state model, though, and the code today allows both flags independently, so I'm keeping the task a pure rename. The comment stays but now just describes the pair: whether the remote and branch menus are open.

Every use sits in this function: the two declarations, the two onClick lambdas, the two `if` conditions, and the two dismiss lambdas. All of them must switch over together. The states are local `remember` variables, so nothing outside the composable can refer to them. I'll keep both declarations on one line, separated by a semicolon, as they are now. The other comments stay untouched, including the one about branch choices being looked up by the currently selected remote.

No behaviour changes, so there is nothing new for a test to check. Any existing UI test that opens each menu, picks an entry and sees `remote` or `branch` update should still pass unchanged. A clean compile confirms that no reference to the old names is left behind.